The shared test helper that reads the text of the last dialog only works when that dialog is a platform android.app.AlertDialog. The new screen tests need to read dialog messages, and that seems to include screens whose dialogs are probably not of that class. Any dialog's message should be readable.

Today mensaje() in Pruebas asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog, casts it to android.app.AlertDialog and reads the message from its shadow. That lookup only finds platform alert dialogs. A dialog built some other way, for example from the AppCompat AlertDialog, probably is not returned, and the helper then fails instead of giving the text. I still need to check which dialog class each screen uses. The new tests call mensaje() to check warnings such as the 200-point minimum on EquipoDoble, so the helper has to work for any dialog.

I plan to take ShadowDialog.getLatestDialog(), which tracks every dialog that is shown. I will look up the view with android.R.id.message and read its text. That id is where both the platform layout and the AppCompat layout put the message, so one path covers both. If no dialog was shown, the test fails with a null pointer, which is acceptable for a test. ShadowAlertDialog stays imported, probably for the button-click helper. The cast and the unused imports (AlertDialog, assertEquals, File) go, and RuntimeEnvironment moves in with the other Robolectric imports. A test should pin down the exact message text that EquipoDoble shows when the points are below 200.